In the wait-rebate fragment's broadcast handling, a local header view is named with the `m` prefix that this codebase reserves for member fields. It reads like a field and misleads anyone scanning the code. It should be renamed to follow normal local-variable naming, with behaviour unchanged.

In `WaitRebateFragment`'s broadcast receiver, when the action matches the `RebateRecordFenYeLoader` action and `mTotalList` has no adapter yet, the code inflates the header layout into a local called `mHeaderView`. It then sets `mOnClickListener` on it, adds it as a header, and sets up the `RebateRecordAdapter`. Every other `m`-prefixed name here (`mTotalList`, `mOnClickListener`, `mLoadParam`) is a field, so the local looks like one too. A reader could assume the header is kept across calls. I'll rename it to `headerView`.

Making it a real field would be the other option. Nothing suggests the header is needed outside this block, though, so a plain local is right. This is part of a wider naming cleanup that also renames loosely named locals and parameters in other fragments. No test changes: the inflation, listener, header and adapter order stays exactly the same. I only need to confirm that no other reference in the block still uses the old name.